The store operation code that saves, deletes and syncs events is hard to read because almost nothing in it goes by its real name. Event-editor actions are emitted through aliases like RefreshAction, UpdateLoadAction and CreateLoadAction, which suggest refreshing or loading while the handler actually navigates back, returns to the event list or shows a snackbar. Imports also rename RefreshEvent, SyncTask, ExpenseFormState and SyncTaskEvent.NAVIGATE_BACK to unrelated names. I want every emitter to use the real type and action names, with no change in behaviour, so that anyone reading the code can see at once what each branch triggers.

Right now the editor branches in StoreOperation emit RefreshAction, UpdateLoadAction and CreateLoadAction on viewModel.refreshTrigger. These are only typealiases, declared next to the ManageEventAction objects, for NavigateBackAction, NavigateToEventList and ShowSnackbar. So at runtime the handler already gets the right object. The trouble is the source: a reader sees "refresh" or "create load" and has to look up the alias to learn that a successful save leaves the editor, a successful delete goes back to the event list, and a failed delete shows the snackbar. The import renames make it worse. RefreshEvent is imported as SyncPhaseB, SyncTask as QueueOwner, ExpenseFormState as QueueEntry, and the enum constant SyncTaskEvent.NAVIGATE_BACK as QueueOp. Those names describe nothing about the types.

The fix is simple. I use the real names everywhere and delete the three typealiases, so that each action has one name only. I could instead rename the ManageEventAction objects to match the aliases, but the alias names are the misleading ones, and that change would spread into the handler that matches on the objects. I could also keep the aliases and just stop using them here, but then another emitter could pick them up again later. Removing them closes that off. For the sync side I import SyncTaskEvent itself and write SyncTaskEvent.NAVIGATE_BACK at the emit sites. That reads better than importing the bare constant, and it makes plain which enum the value belongs to.

Inside the branches, the casts become receiver as SyncTask and argument2 as ExpenseFormState in the add-transaction branch. In the edit branch they become argument1 as SyncTask, receiver as String and argument2 as ExpenseFormState. The existing comment already points out that the receiver and argument are swapped compared with case 5, and I leave that order exactly as it is. I also leave the order of the channel sends alone. In the add path resultChannel gets RefreshEvent before eventInputChannel gets EventSaved, and in the edit path it is the other way round. Each success path still returns early on failure before sending anything. The delete branch keeps its two separate checks, on isSuccess and on exceptionOrNull() != null.

None of this should change what is emitted, because a typealias compiles to its target. The one real risk is elsewhere. Once the typealiases are gone, any other file that still uses RefreshAction, UpdateLoadAction or CreateLoadAction will stop compiling. I still need to search the project for those names and switch each one to the real object. The same goes for any code that copied the SyncPhaseB, QueueOwner, QueueEntry or QueueOp style of import. Those are file-local, though, so they only matter where they are declared.

I also need to check that NavigateBackAction, NavigateToEventList and ShowSnackbar can be imported from app.event, since the imports I am replacing came from that package. And I should make sure the renamed imports do not clash with anything else already in the file.

A test should fix the behaviour in place so that this rename provably changes nothing. On a successful create or update, refreshTrigger should receive NavigateBackAction. On a successful delete it should receive NavigateToEventList, and on a failed delete ShowSnackbar. For the SyncTask add and edit paths, a success should send RefreshEvent and EventSaved on the event flow holder and emit SyncTaskEvent.NAVIGATE_BACK. A failure in any of those paths should return the failed result without sending or emitting anything.